The entrust, inspection, waybill and ship-agent list screens put their empty view into the no-data state when a load succeeds. Every one of these success paths should now use the network-unavailable state instead, so all screens handle the empty view the same way.

Right now both success callbacks in InspectionEntrustOrderListActivity call emptyView?.showNoData() before finishing the refresh. The same call shows up in ChooseEntrustSingleActivity, ShipAgentOrderListActivity, FindUnbindWaybillActivity and several others. ShipAgentTaskNodeFragmentKT makes the view visible and then calls it on its early-return paths. The wanted outcome is for every one of these sites to call showNetworkUnavailable() instead. Changing only some of them would leave screens disagreeing, so I make the same one-for-one replacement everywhere and keep each call's existing ordering and null-safe form.

I need to check what showNetworkUnavailable actually displays in ShipEmptyView. The name suggests an error state. If that is so, a successful load that returns an empty list would show a network message. Some sites behave differently on a null body. ChooseEntrustSingleActivity and ShipAgentOrderListActivity return early and skip the call. InspectionReportSubmitRecordActivity makes the call before its null check. A test should confirm the empty view's state after a successful load and after an empty first page.